The cart-badge code in the news profile screen uses vague local names: a one-letter counter `i`, and a button called `myList` that actually holds the request button. This makes `badgeUpdate` harder to read and out of step with the other fragments that show the same badge. Give these locals names that say what they hold, with no change in behaviour.

In `badgeUpdate`, the fragment looks up `R.id.requestBtn` but stores it in a variable named `myList`, which suggests it is the my-list button. It keeps the callback's result count in a one-element `final int[] i` so the anonymous `SearchClassCallback` can write to it. The callback then reads `i[0]` to decide whether to show `cartBadge` and to set the text of `myListNum`. None of this is wrong, but the names hide what the code does. Another fragment already uses `cartLength` for the same array and `requestBtn` for the same view, so I'll match it.

I'll rename `myList` to `requestBtn` and `i` to `cartLength`, and update every use inside the callback. The one-element array stays because the callback still needs a mutable holder. The logic stays as it is: the same `results.length()` check, the same `> 0` branch and the same `myListNum.setText`. Because this is a pure rename, I only need to check that nothing else in the method still refers to the old names and that the project compiles. The sibling fragments get the matching renames.